In PassiveAtFragment, the mention list binds the forum name with explicit `(TextView)` casts on `textTopicForum`, which the variable's type already makes unneeded. This adds noise and warnings. The forum-name display for topic and comment mentions should keep working without the casts.

In the mention binding switch, the topic case and the comment case both call `forumNameFillHelper.fillFourmName` with `(TextView) textTopicForum` as the first argument. I expect `textTopicForum` is already declared as a `TextView`, so the cast is redundant. No other files go in with this to establish that, either through the field's declared type or through the helper's parameter type. I still need to confirm that. If the variable were only a `View`, dropping the cast would break compilation.

I'm removing the cast at both call sites instead of adding a helper overload. The casts are the only odd thing here, and the helper call stays the same otherwise. The second argument is unchanged: `topic.getForum()` for topics, and for comments the forum from `mention.getComment().getTopic().getForum()`. This change adds nothing about a null forum. There's no behaviour to test beyond checking that it compiles and that the forum name still shows for both mention types.